Picking a colour through this toolbar action changes the wrong setting. The stored value goes into the stroke-width picker instead of the drawing's colour state. Choosing it should set the pen colour and save that choice right away, while the width stays as it was.

Right now both branches of the switch do the same two steps: they call `owner.widthPicker.h(this.index)` and then `owner.saveSettings()`. The value the action carries is a colour, but it lands in the width picker. So the colour never changes, the width gets an unrelated number, and that wrong state is then saved. The fix is to write into `owner.colorState.h(...)` in both branches and keep `saveSettings()` after it. That matches the colour-swatch path in `TaskActions`, which also moves to `colorState.h` followed by `saveSettings()`.

I'll keep the two identical branches and the field name `index` as they are, and only fix the target and the header comment. Collapsing the branches or renaming the field is a separate cleanup. Any other places that write colours into `widthPicker` still need a look.

A test should invoke the action for both branch values and check three things:
- `colorState` ends up holding the constructor's number.
- `widthPicker` is left untouched.
- `saveSettings` runs once, after the colour is set.